The payment fragment works, but its code is hard to read. Many values are stored in a local variable only to be used once on the very next line: the new fragment in `newInstance`, the account name view, the dialog's click listeners, the spinner adapter, the selected spinner text, and a second `Intent` reference that the launch code uses to add the payment type. This clutter hides what each step does and invites mistakes, such as mixing up `intent` and `intent2`. Please tidy these spots so the code reads directly. Behaviour must stay exactly the same.

In several places the fragment builds a value, binds it to a local, and uses it once. `newInstance` creates `paymentFragment` and then only assigns it to the static `instance`. `onCreateView` looks up a `TextView` as `accountName` just to call `setText` with `AppUtils.getUserInfo`. The dialog code names a `PaymentDialogDismissListener` and a `PaymentConfirmListener` before passing them to `setOnClickListener`. The spinner setup names an `ArrayAdapter` and, inside `onItemSelected`, the selected item's string. Both launch paths into `PaymentActivity` call `putExtra("paymentModel", ...)` on `intent`, keep the result as `intent2`, add `paymentType` through `intent2`, and then start `intent`. None of these names add meaning, and the two names for one object in the launch paths are the most misleading.

The fix is to inline each single-use local into the call that consumes it. For the intents, I chain the second `putExtra` onto the first and keep the one `intent` variable, which `startActivityForResult(intent, 100)` still uses. `Intent.putExtra` returns the same instance, so `intent` and `intent2` were always the same object. Chaining is therefore identical to the current code, and it removes the false impression that a second intent exists. I could instead keep the locals and simply rename them, but that keeps the noise. Going the other way and collapsing more, such as `msg`, would hurt readability, because that variable is used more than once.

Evaluation order has to stay the same. In the dialog, `call`'s listener is still created and attached before `msg` is looked up and filled, and `ok` and `confirm` are wired in the same sequence after that. The confirm listener still captures `msg` after its text is set. In `onItemSelected`, `getSpinner(...).getSelectedItem().toString()` is still evaluated before `setPaymentCategory` runs, so every selection, including the first automatic one, still overwrites the category. The account-name lookup stays inside the existing try block, so a failing `findViewById` cast or `getUserInfo` call is still caught and printed. Using the diamond directly as the argument to `setAdapter` should still infer `String` from `paymentOptions`.

In `newInstance`, once `paymentFragment` is gone, the rest of the method must refer to `instance` for `setArguments` and the return value. I need to look at those trailing lines. If they still mention the old local, they have to switch to `instance`, or the file will not compile. The comment there about the bundle surviving recreation still applies, and the method still replaces the static field on every call. That is existing behaviour I am not changing.

Nothing outside this file should need to change. The helper accessors `getSpinner`, `setPaymentCategory` and `getPaymentType` and the listener classes keep the signatures they are called with now. The request code 100 stays the same in both launch paths, so it still matches the check in `onActivityResult`.

Tests should confirm that behaviour is unchanged. `newInstance` should return a fragment whose arguments hold `SERVICE_CODE` and `TOTAL_NUMBER`, and that fragment should be the one stored in `instance`. Selecting a spinner entry should set the payment category to that entry's text. The intent passed to `startActivityForResult` from both paths should target `PaymentActivity`, carry both `paymentModel` and `paymentType`, and use request code 100. The dialog's call and confirm buttons should still dismiss the dialog or run the confirm handler.